The main screen already tracks whether "Add Device" was tapped, and which device a card wants to edit or delete. Nothing shows for any of these today. Tapping "Add Device" does nothing, and a card's edit and delete buttons do nothing either. Users need to get a real dialog each time. Adding or editing should save the device to the stored list, and Cancel should close the dialog. Deleting should ask for confirmation first, then remove the device and save. Without this, devices can't be managed from the app at all.

In ScreenContent's composition, the state that drives these dialogs already exists: addDeviceOpen, deviceToEdit and deviceToDelete. The bar and the cards set them. Below the menu's AnimatedVisibility block, though, the composition goes straight to the menu's own dialogs (settings, info, help). Nothing reads the three device states, so setting them has no visible effect. The missing piece is rendering: the state is there, but no dialog is composed from it.

The dialog composable in S1.a_2 handles both cases through b(device, onDismiss, onSave, composer, changed, defaults). A null device gives "Add Device" and a non-null one gives "Edit Device". Bit 1 of defaults forces device to null. So the add path can pass null with defaults 1, and the edit path passes the current device with defaults 0. The delete confirmation is probably S1.a_2.d, which takes a name, a confirm callback and a dismiss callback. I pass deletingDevice.name to it.

I'll write each block the same way the menu dialogs below it are written. There is a composer.S group around each conditional and another around each remembered lambda. Each lambda is cached with composer.I and composer.b0 and compared against the empty sentinel. The closers don't depend on store, so they are remembered once. These are BooleanSetter instances on the relevant state: 8 for addDeviceOpen, 1 for deviceToEdit, and 9 for deviceToDelete. I'm assuming those kinds clear the state (false or null); that needs a check in BooleanSetter. The save and confirm callbacks capture store, so they are re-created when composer.h(store) reports a change. For add and edit that is ListUpdater with kinds 1 and 0, which writes the store and closes the dialog. For delete it is ListRemover with kind 0, which removes the device and saves.

There are simpler-looking options: an unremembered lambda, or a single dialog block keyed on a combined state. Both would break the pattern the rest of this function uses, and would put the group keys out of step with the recompose structure. Separate groups also keep each dialog's remembered slots apart. Each slot table stays stable whether or not the other dialogs are showing.

Edge cases. I read deviceToEdit and deviceToDelete into locals before the null check, so the value passed in is the one that was tested. Each dialog should close itself: Cancel and confirm both clear their own state. The edit dialog's internal states are seeded once from the device through remember. So opening it for a second device relies on the group leaving composition in between, which happens because the state goes back to null. The delete block uses A.n_2.u to close the previous group and start the next, the same shortcut the dialog file uses.

The tests should drive MainActivity. "Add Device", then typing a name and MAC and pressing Save, should leave the dialog closed and the device in the list. A fresh DeviceStore should hold the device with the defaults: empty IP, mask 255.255.255.0, port 9 and the default colour. Save should stay disabled for a blank name, a short MAC or a partial IP. Edit should prefill the fields and replace the device on save. Delete should need confirmation, and Cancel should leave the list unchanged.